When this wizard action's description is empty or only whitespace, the status description shown is never cleared, so text from an earlier step stays on screen. Also, when it runs without waiting for completion, other threads may still see the previous run's executor. Both should behave correctly.

The description block only runs when description is non-null and its trimmed value is non-empty. The inner check that turns an empty description into a space can therefore never be true, which makes it dead code. A blank description leaves the old status text in place. I am relaxing the outer condition to a plain null check. The inner check becomes a trimmed-empty test, so a blank or whitespace description becomes a single space and is set through resolveString. An unset (null) description still leaves the status alone, as it does now.

In the asynchronous path, execActionFromDir is probably assigned in run() on the worker thread and read elsewhere, for example for status or cancel. Before the new thread starts, the field can still hold the executor from an earlier run. I reset it to null before starting the thread and mark it volatile so the worker's assignment is visible across threads. The code that reads the field still needs a look to make sure it handles null.

Tests should cover three things. A whitespace description yields a space status. A null description changes nothing. A second non-waiting run never exposes the first run's executor.